Today only the scored comment input is checked, and only for whether its posted comment reaches the content's comment page. Nothing checks that the three comment inputs with a bar title (scored, scored without picture upload, and unscored) show that title and their send control on screen and readable against what is drawn behind them. A white label on a light bar, or a send button pushed off screen, would go unnoticed. The test should cover all three inputs, require title and send to be readable, post from each, and find every comment on the preview's comment page.

The current test opens alsavo://comment/input_score with a grade title and builds DDCreateCommentWithScoreActivity from the started intent. It sends "四星好评" through R.id.comment_send, waits for the activity to finish, then opens module 401's detail container and waits for that text. That proves one posting path. It says nothing about the no-picture variant or input_no_score, and nothing about whether a user can see the bar title or the send control.

I want one pass over all three inputs. I'll keep them as URI fragments next to a matching array of send ids. Both scored variants send through R.id.comment_send. The unscored input sends through the view with id 111, which is probably a bar menu. Each fragment carries its own query start, so appending "&data_id=" works for all three, including "input_no_score?". I'll no longer build a named activity class. Instead I'll use MemberPagesTest.start(home), which presumably builds whatever activity home last started, and treat the result as a plain Activity. The send view can be a TextView or a group whose first child holds the word, so I take the label accordingly. The bar title is found by tag 300, the same tag readsOnItsBar looks for.

Why not just call MemberPagesTest.readsOnItsBar? It walks up to a DDActionBar and reads the bar's background as a ColorDrawable. The comment inputs' bars, and a send button that may not sit in a bar at all, need not fit that shape, and I'd rather not assume it. A check on what is actually drawn is more general. I'll render the decor view into a bitmap, take the pixels under the label, and call the most frequent one the background. That colour is made opaque and compared with the label's current text colour, requiring contrast above 3, the same threshold the bar helper uses. This needs the native graphics mode the test already runs under.

The pixel check has edge cases. The label must be shown and have a non-zero area. Its window location plus its size must lie within the root. Otherwise getPixels would throw, and a label hanging off screen should fail anyway, so these conditions return false instead. Taking the most frequent colour rather than a single corner pixel keeps the result steady against glyph antialiasing and thin borders. Text normally covers less of a label's box than its background does.

Each input posts "评论" plus its index, so three distinct comments exist. The final wait requires all three on the comment page before the snapshot is taken. The old "四星好评" text goes away, and started becomes a local declared at the detail-page step. The method name and javadoc change to match the wider scope.

The map pages are getting a similar readability check through readsOnItsBar, extended to accept the cmp DDActionBar. The comment test stays independent of that helper. The test should pin down three things: each input's title and send word are readable and fully on screen, each send finishes its activity, and every posted comment appears on the comment page.